The viewing-log test waits for a log file to appear in the folder and not end in ".tmp". That check can pass before logging is really done, or depend on file naming, so the test is flaky. It should wait on a clearer signal that stopping produced its effect.

Right now the polling loop after startMovieLog, addPlayingLog and addStopLog(2000) sleeps 50 ms per round, up to 100 rounds. It stops once the folder has a file whose first entry does not end in ".tmp". That ties the test to how files are named and to which file listFiles returns first, and that order is not guaranteed. I'd rather wait until the app has asked for a service to start, which I can check through Robolectric's shadowOf(app).peekNextStartedService(). Using peek leaves the intent in the queue, so the files check that follows still runs as before.

Later, in the upload test, playAndStop(app) is called again after server.stop(0). I need to pull that queued intent with getNextStartedService() before runService(3000, uploads). Otherwise the leftover intent could probably affect later checks or runService. The test should still assert that the kept file exists after a failed upload.